The ad-reporting code in the base screen dialog fragment builds its HTTP request through the HTTP library's single-letter API: methods such as a() and b(), a builder type named a_2, and a callback class d whose error hook takes a parameter of type e. Nobody can tell from reading it which call sets a header and which adds a query parameter. The rest of the SDK is moving to the library's descriptive API at the same time. This fragment's submitData should read the same way and send the same request, so that it stays maintainable and keeps compiling alongside the other callers.

Right now submitData in BaseScreenDialogFragment starts from com.eltator.httplibs.a_2.d() and casts the result to the a_2 type from the a subpackage. It calls a(url), then a(...) for the common params map and for each key/value pair, and b(...) for the User-Agent header. It finishes with a() and then b(new d(){...}), whose onError receives an e. In practice a() means several things: set the URL, add params, add one param, and build. That overloading is why the code is hard to follow. The names mean nothing on their own; I only know them from how they are used here.

The other callers, BaseActivity, AdViewPagerAdapter and WZLbanner, are getting the same conversion, so I follow their mapping exactly. That means HttpManager.get().url(...), params(...) for the map, addParams for single pairs, addHeader for User-Agent, build(), then enqueue(new StringCallback(){...}) with onError(Call, Exception, int). AdViewPagerAdapter keeps the cast to GetBuilder, so I keep the cast here too rather than dropping it. The adapter does show that the cast stays in use with the new API. Whether the cast is actually needed depends on what url() returns, and I still need to check that. The imports change to GetBuilder, StringCallback and okhttp3.Call.

I keep the order and values of the parameters as they are: pos_id, plan_id, material_id, start_load, report_time, load_success, display_time, clickClose from isClickclose, and is_cache. Unlike BaseActivity, this fragment sends no ads_type, and I don't add one. The error path still only logs through RsLogUtils and never retries, as its comment says. The success handler needs its signature checked against StringCallback. A test should pin down that the request hits the same URL with the same header and query keys as before, and that an error is only logged.